The check for whether a screen of a given class is already open gives wrong answers. It only looks at the bottom screen of each of the app's tasks, so a screen sitting higher in the stack counts as not open. Flows that depend on this check then go the wrong way. One example is logging in from "Mine", where an enrolled student should end up on the main shell. The check should report any open screen of that class, and ignore screens that are closing.

Today `Tools.isExistenceActivity` asks `ActivityManager` for the app tasks and compares each task's `baseActivity` class name with the one requested. That only ever matches a task's root. So if `MainActivity` is open but sits above a launcher or agreement screen, or shares a task with other screens, the answer is false. Callers, probably the login flow, then take the wrong branch. It is also hard to drive under Robolectric. I want the app itself to know which of its screens are open. `MyBaseActivity` is already the shared base, so I'll keep a static `activities` list there. Each screen adds itself in `onCreate` right after super and removes itself in `onDestroy`. Registering `ActivityLifecycleCallbacks` in the Application would also cover screens that don't extend the base. But the base class is where lifecycle work already lives, and it needs nothing new. Screens outside it won't be seen, and that still needs a look.

The check then compares exact classes, so a subclass doesn't match, and it skips any screen where `isFinishing()` is true, because one that has called finish but isn't destroyed yet shouldn't count. All of this runs on the main thread, so a plain `ArrayList` is fine. Because the list is static, tests that share one process would leak screens from earlier tests. The test driver must therefore clear it on start, along with any cached preferences. A test should pin down that an enrolled student who logs in from "Mine" lands on `MainActivity` with its tabs showing the server's data.